The bonus card models in the loyalty profile screen type their bonus lists with `b_2`, whose meaning is unclear, and default them to an equally unclear `h_2.q`. The same pattern runs through the catalog, search, payment, promo code, review and trash models. Readers cannot tell that these fields are immutable lists or what an empty default looks like. Please move these models to the standard immutable list types from kotlinx.collections.immutable, keeping each field's empty-list default. The goal is code that is readable, and list types that Compose recognises as stable.

Today `BonusCard` declares `activeBonuses` as `b_2<ActiveBonusModel>`. Both `Cashback` and the action-bonus card default it to `h_2.q`, and `Cashback` adds `reserveBonuses` with the same type and default. The KDoc says a card built without bonuses starts with `h_2.q` rather than null. So the contract is a non-null, empty, read-only list. The names `b_2` and `h_2.q` just don't say so.

I'll replace the type with `ImmutableList` and the default with `persistentListOf()`. The KDoc gets updated so it names the new default. Switching to plain `List` would also make the code readable, but the models are probably consumed by Compose UI. A read-only `List` interface isn't treated as stable there, and `ImmutableList` keeps that guarantee. The other choice, a wrapper of our own, would bring back the same opacity. An empty `persistentListOf()` may be shared between instances, which is harmless because nothing can mutate it. Equality of the data classes should be unaffected, since two empty lists compare equal either way.

The same substitution has to happen everywhere `b_2` and `h_2.q` appear. That includes CatalogMainModel and CatalogChildModel, SearchModel, GiftCardPaymentModel, PaymentType, CustomerReviewModel, PromoCodesTab and TrashProductModel. In TrashProductModel the `a_2.c(...)` call becomes `toImmutableList()`. Wherever these models are built or mapped, callers that pass `b_2` values will need converting, and that still needs a look across mappers and view models. The gift card model has a `@Contextual` on its list, so its serializer registration probably needs checking too. A test should pin down that `Cashback` and the action card, built with only their required fields, expose empty `activeBonuses` (and `reserveBonuses` for Cashback) that are non-null. It should also check that supplying a list keeps its order and contents.